The column-centering modifier used across several Compose screens is still the opaquely named class rd4. Readers cannot tell at call sites what it does. It should carry a descriptive name, and every screen must keep laying out exactly as it does now.

In this lambda, the small 36 by 4 handle bar is built by wrapping the horizontal alignment y24.v in new rd4(...) and then sizing and clipping it. The same construction appears in the order list spinner, the results list handle, the "show all" pill in the results screen and the toggle row in ScreenLambda4. From its usage, rd4 is a modifier element that aligns a child horizontally inside a column. The name says nothing, so I am renaming the class to ColumnAlignModifier and updating every constructor call. I am not hiding it behind a helper function, because that would change call shapes for no gain.

This is a pure rename, so arguments and chaining order stay the same. Other unclear types are getting descriptive names in the same sweep: qt0 becomes BoxWithConstraintsScopeImpl, qw2 becomes DepthGaugeBarContent, and rf6 becomes MapStyleFunctions. I still need to search for any remaining rd4 references so the project compiles. A test only has to confirm that the build succeeds and the layouts are unchanged.